CountryModel keeps a country's native name in a field and getter called "nativeLanguage". The country list in the registration screen then looks like it shows languages, and this is easy to confuse with LanguageModel's getNativeLanguage. The country field should be named for what it holds.

Today CountryModel stores an id, a nativeLanguage string, a phone and a languages array. getNativeLanguage is read in UserRegister to fill countryNameList for the country spinner, so the value is clearly the country's native name and not a language. The entries that go with it, taken from getId, sit in a list called countryNativeList, which is just as misleading. The same screen also loads LanguageModel, whose getNativeLanguage really is a language, into playersModelArrayList, a name that looks copied from elsewhere.

I'll rename the field, constructor parameter and getter to nativeName and getNativeName rather than add a second accessor. Keeping both would leave the confusing name in use. The behaviour stays the same. Every caller has to move over, so in UserRegister I'll switch to getNativeName and rename countryNativeList to countryCodeList and playersModelArrayList to languageModelArrayList. ParseCountriesContent builds CountryModel by position, so it probably compiles as is, but I still need to check it and any other callers of the old getter. A check should confirm the spinner still shows the same names and ids as before.